Encrypting or decrypting a file in place fails silently. Any I/O error is only printed as a stack trace, so callers believe the operation worked. The return values of the delete and rename that replace the original with the temporary file are ignored, so a failed replacement also goes unnoticed. Streams stay open whenever something goes wrong partway through, and the file-based stream factories in the crypto stream helper leak the opened file when building the cipher stream fails. I want failures reported to the caller and file handles released on every path.

Today `encryptFile` and `decryptFile` open a `FileOutputStream` for `<path>.tmp` and a `FileInputStream` for the original, wrap one of them with `crypt_stream`, and copy byte by byte. On success both streams are closed before the original is touched. Then `org.delete()` and `tmp.renameTo(org)` run and their boolean results are discarded. Every `IOException` ends in `ioe.printStackTrace()`. The streams are locals inside the try, so an exception during the copy leaves both files open. A failure to delete or rename, for example because the original is locked or read-only on some platforms, is simply lost.

I will hoist both streams out of the try as nulls and close them in a finally block. After a success they are already closed, and a second close on a file stream does no harm. For the replacement I check both results and throw an `IOException` naming both files if either fails, so it goes through the same reporting path. For reporting I wrap in `UncheckedIOException` rather than declaring a checked exception. That keeps both method signatures unchanged, so callers still compile, and it still makes the failure visible. I will note in the class comment that a failure throws. Callers that relied on the old silent behaviour probably need a look. If delete succeeds but rename fails, the original is gone and only the tmp file remains. I now report that case, but this work does not fix it.

The finally block needs a quiet close that skips nulls and ignores close errors. `CryptoStreams` is the natural home for it. Its `getInputStream`/`getOutputStream` overloads for `File` and `String` have the same leak: when building the cipher stream throws or returns null, the `FileInputStream` or `FileOutputStream` they just made is never closed. I will give it a package-visible static close, plus a small helper that closes the file when no stream was produced. The factories keep returning null on failure as before.

Tests should cover several cases. A missing input file must throw `UncheckedIOException`, and an undeletable original must throw naming both paths. A normal round trip must still restore the content, and a read-only original must still end up read-only. After a failed run, no handle on the tmp or original file should remain open, which can be checked by deleting them afterwards on a platform that locks open files.